When 50 products are selected, tapping a product in the search results shows the limit toast and does nothing, even when the tap would deselect a product that is already chosen. Users should still be able to remove products at the cap. Only adding a new one should be blocked.

Today the click handler in SearchAdapter reads the size of SelectProductActivity.getmSelected() and does the toggle only when the count is below 50. Otherwise the toast path runs. The guard never asks whether the tapped bean is already in the selection, so at the cap a deselect is refused just like an add. That is the bug. I'll loop over the selection first and compare each mpId to "" + bean.getMpId(). The guard then becomes count < 50 || selected. The existing loop that finds key and sets isContain could answer the same question, but it sits inside the guard. Moving it out would mean reworking the whole toggle, and a separate pre-check keeps the change small.

FavoriteAdapter has the same cap and needs the same fix so both lists behave alike. A test should cover several cases. With 50 selected, tapping a selected product removes it and shows no toast. Tapping an unselected product shows the toast and leaves the selection unchanged. Below 50, toggling works as before.